The composable layout code in our UI classes stores the result of getCurrentCompositionLocalMap() in variables typed with an unclear name, Provider2. That type doesn't say what the value is, so these emit sequences are hard to read and follow. Declare the composition locals snapshot under the Compose runtime's CompositionLocalMap type, everywhere the pattern appears, so the code states plainly what it holds.

In CardTitleKt, both the row and the icon box follow the same node-emission sequence. Each computes a MeasurePolicy, takes the composite key hash, reads restarted.getCurrentCompositionLocalMap() into a local, materializes the modifier, and then gets a factory from ComposeNode setters. The locals rowLocals and boxLocals are typed as Provider2. That name says nothing about the value, and the value is really the composition local map that is later handed to the node setters. The fix is to type these variables as androidx.compose.runtime.CompositionLocalMap and import it. The method call and everything after it stay as they are.

I could have left the declarations alone, but that keeps an unclear name in a spot that is otherwise easy to read. Changing only what the call returns is not an option here. The same sequence repeats in many other composables: SpinnerRow, PreviewContent, CompactButtonLabel, IconTextButtonLabel, SwipeToDismissKt, LeadingIconMenuItems, ContentRowLambda, ActionButtonsKt, KeyboardButtonKt and probably more. Each needs the same one-line retype and import. I still need to check that getCurrentCompositionLocalMap is declared to return CompositionLocalMap, and that wherever these locals are passed afterwards also accepts that type. Otherwise the build breaks. There is no behaviour change, so compiling all the affected files is the main check, along with the existing UI tests confirming the cards and rows still render.